In the shopping cart, the flash-sale countdown's hour field looks wrong when a lot of time is left. It should show the total hours remaining. Also, items whose quantity has not changed sometimes show a leftover quantity-change notice, which misleads users.

The countdown sets `timer_hh` from `getHHMMSS(countdown)[0]`. That helper probably wraps hours, or otherwise drops whole days, so a sale ending more than a day away shows too few hours. I'll compute the hours straight from the remaining milliseconds as `countdown / 3600000`. I'll pass the result through the existing `forMatString` helper, which probably zero-pads it. Minutes and seconds still come from `getHHMMSS`. The same fix goes into `ShoppingCartGoodsAdapter`.

The second bug is in the quantity-change branch. It makes `txtQtyChange` visible, but the else branch never hides it again, so a recycled row can keep stale text. I'll set it to GONE there, and do the same in `ShoppingCartPayAlarmAdapter`. Tests should cover a countdown longer than 24 hours and a recycled row that goes from changed to unchanged.